The machine circulation tests only walk the happy path. They open the confirm dialog and click 确认 straight away. Nothing checks that the dialog's buttons actually render with their intended labels. Nothing checks that 取消 backs out without placing an order. The follow-on records screen, where a waiting circulation can be cancelled, is not covered at all. The 流通记录 badge with its picture and count is not covered either. I want the tests to cover these user-visible pieces, so that a broken layout, a wrong label or a cancel that silently submits is caught.

Today the circulation test opens MachineCirculateActivity, picks a partner and product, and presses tv_machine_exchange_confirm. It reads the confirmDialog field by reflection and asserts only that it is showing. It then clicks yes with performClick and checks the started ExchangeRecordActivity intent and the stored order fields. A performClick works even on a view with zero size or no text. So the test would still pass if the dialog's yes and no buttons were invisible or mislabeled. The 取消 path is never exercised.

I want the test to behave more like a user. Before confirming, it asserts that both yes and no show something, that they read "确认流通" and "取消", and that pressing no closes the dialog and leaves orders() empty. It then presses the confirm button again and goes on as before. I use Ui.press rather than performClick where visibility matters, because that is the helper the sibling tests are moving to. The receive, point-exchange, recycle and transfer tests get the same treatment with their own labels, so this stays consistent across those screens.

After the order is created, I open ExchangeRecordActivity with the captured intent through screens.open. I reach the "myFragment" fragment by reflection, because the records screen opens on 我的申请. I wait for rv_exchange_record_page to hold one row. Then I press that row's tv_item_exchange_record_page_wait_mine_cancel. The fragment's cancelDialog has to show with "确定" and "取消" both visible. Pressing 确定 must hit machine_exchange/cancel and close the dialog, and the stored order's status must become 3. That needs an androidx Fragment import. The fake backend probably has to support the cancel endpoint and set status 3; that still needs a look.

The second test, couponAndRecordButtonsOpenTheirScreens, gets a fixed screen size via @Config(qualifiers = "w360dp-h800dp"). Its new check asks whether ll_message_tip is on screen, and that depends on layout dimensions. With a circulation waiting, the tip must come on screen and tv_coupon_message_tip_num must read "1". The first child of ll_message_tip, which is the records picture, must show something, and the count must be on screen. This assumes the fixture for that test already has one waiting circulation; I need to confirm that.

Edge cases to watch are timing and ordering. The list fills asynchronously, so I use Ui.waitFor on the child count. The cancel assertion also waits for the backend call and for the dialog to close together. Re-pressing confirm after 取消 must reopen the same DialogPlus instance, because the later yes click uses the reference captured earlier.